The APV data layer declares its async results with a type named `l` from the `x.a` package. The name says nothing about what it is, and code that uses `ApvService`, `ApvRepository` or `DataApi` has to guess that each call produces one result or an error. The same `DataApi` already uses RxJava's `Completable` for calls with no result. These lookups should be typed as RxJava `Single` results too, so the contract is obvious and subscribers can use standard RxJava operators. The methods, their names and what each one returns must stay the same.

Today `ApvRepositoryImpl` implements `ApvService` and passes every call straight to `ApvRepository`. Several names change along the way. `getApvFieldPvIds` goes to `getApvIds`, `getApvReceivedPvIds` to `getApvReceivedIds`, `getApvDamages` to `getApvHistory`, `searchApv` to `getApvInventoryList`, and `getApvDetails` to `getApv`. Every return type is `l<...>`, imported from `x.a`. What that type is, is unclear from its name. `DataApi` already imports `io.reactivex.Completable`, so RxJava is on the classpath and the Retrofit call adapter is probably RxJava's. That makes `Single` the natural type for a request that yields one value.

I could leave the `x.a` type in the lower layers and convert only at the `ApvService` boundary. That would add an adapter in a class whose whole point is plain forwarding, and the unclear type would stay in `DataApi` and `ApvRepository`. Instead I want `Single` all the way through. Each method in `ApvRepositoryImpl` returns the repository result untouched, so the types across `DataApi`, both `ApvRepository` declarations, `ApvService` and this class must match exactly. Otherwise it won't compile. The only edits here are the return types and the import.

Some things still need a look. `ApiClientFactory.mapErrors`, `mapToDomain` and `mapListToDomain` wrap most repository results, so their signatures have to accept and return `Single`. `getApvIds` and `getApvReceivedIds` return `api.getApvPv` directly without any mapping, so that `DataApi` method must become `Single<List<Long>>` as well. Every other `DataApi` method that used `l`, such as `getFenmerioUsers` and `startApvControl`, switches too. So do the remaining consumers that subscribe to these services. Any use of methods specific to the old type there has to be rewritten against `Single`. The import for `x.a.l` should disappear everywhere once nothing refers to it.

A test should pin the forwarding map, since the renamed pairs are easy to mix up. `getApvDamages` must reach `getApvHistory` and not `getApvInventories`. `getApvFieldPvIds` and `getApvReceivedPvIds` must reach `getApvIds` and `getApvReceivedIds` respectively. `getApvDetails` must go through `getApv`. Using a stubbed repository that returns `Single.just(...)`, each service method should emit exactly the stubbed value. A stubbed error should reach the subscriber unchanged.